The crop overlay's touch handling is hard to read. The field that records which handle or body was grabbed has a name that looks like a mangled `ACTION_DOWN`. The shared rectangle-overlap helper in `Tools` has a misspelled name. Handle colours are raw hex literals, so you must decode them to see that a grabbed handle turns green and is reset to white. I want these names and values to say what they mean, as part of a wider readability pass. Dragging, resizing and highlighting must behave exactly as before, and every caller of the overlap helper must still build.

Right now `Draw` keeps the current drag in an int field called `CTION_DOWN`. It starts at -1. On ACTION_DOWN it is set to one of `LEFTUP_MOVE`, `LEFTDOWN_MOVE`, `RIGHTUP_MOVE`, `RIGHTDOWN_MOVE` or `MOVE`, and on ACTION_UP it goes back to -1. The field's own comment already explains its job, but the name reads like a typo of the MotionEvent constant. It is also easy to confuse with the `case MotionEvent.ACTION_DOWN` label a few lines away. I'll rename it `dragMode` everywhere it appears: the declaration, the assignments in the hit-test chain, the `switch` in ACTION_MOVE, the `switch` in ACTION_UP and the reset to -1. It is private, so nothing outside this class sees the rename.

The hit test calls `Tools.collidetion`, a misspelling of "collision". I'll rename the helper to `collides`, because it returns a boolean and reads naturally inside an `if`. The method is public static, so this is more than a local change. Every caller in the project has to move to the new name in the same step or the build breaks. I still need to search the whole project for other uses besides the five here and update them together. The overlap test itself stays as it is, with strict `<` comparisons. That means a touch point lying exactly on the far edge of a handle's box still doesn't count as a hit.

The colours are bare hex: `0xffffffff` for the idle handle and for the selection rectangle in `onDraw`, and `0xff00ff00` for a grabbed handle. `Color.WHITE` and `Color.GREEN` have exactly those ARGB values, so the swap changes nothing on screen and only makes the intent obvious. The same replacement belongs in the constructor loop that sets up `p[]`, in the four resets in ACTION_UP, and in `onDraw`. That means importing `android.graphics.Color`.

I considered going further, such as turning the mode ints into an enum or giving the -1 sentinel a named constant. I'm not doing that here. Replacing the int modes would ripple through the `switch` statements and the constant definitions, and it would mix a behavioural refactor into what is meant to be a pure rename. For the same reason I'm leaving the left-up, left-down, right-up, right-down, body priority order alone, and the horizontal-delta-only corner logic as well.

Some behaviour needs to survive as is. A body drag (`MOVE`) never recolours a paint, so ACTION_UP has no case for it and only resets the mode. A touch that misses everything leaves the mode at -1, so ACTION_MOVE does nothing. The `Paint p` parameter of `onDraw` shadows the `p` array field. That already works, and I'm only changing the colour it is set to, so I'll leave it.

A test should pin down the points that could drift. Pressing inside the left-up handle should turn `p[0]` green and a following ACTION_UP should turn it white again. A press where a handle box and the body overlap should pick the handle. A press outside both should make later moves no-ops. For the helper, overlapping rectangles should return true, and rectangles that only touch at an edge should return false.